The selected-formulary test relies on a shared fixture that writes drugs straight into the local content database and then starts a stub server. The test has to stop that server itself with a trailing stop call, and if an assertion fails first, the server is never stopped. The fixture now sets up content through the stubbed services, so this test needs to follow that approach. The stub server should be shut down reliably whether the test passes or fails.

Right now SelectedFormularyTest calls AlternativesTest.salicylates(), which returns a StubServer. It writes the plans JSON into that stub, drives the activities, and calls stub.stop() only as its last line. Any failed assertion before that line leaves the server running, and that can leak into other Robolectric tests. AlternativesTest is moving to a JUnit StubServerRule. Its salicylates helper now takes that rule and builds the drug monographs and the rx subclass list through the stubbed services. It also goes through a first-start home setup and returns HomeTestUser.stub. Since the helper's signature changes, this caller has to change with it.

I'll declare a public StubServerRule field named services, annotated with @Rule, and pass it to salicylates(services). I'll keep using the returned stub for the formulary/plans.json write and the later writes, so those calls stay as they are. The explicit stub.stop() goes, because I expect the rule to handle teardown after each test. I should check that StubServerRule really stops the server and that the returned stub is the one the rule owns. Otherwise dropping the stop call would leak a server. The assertions stay as they are: the aspirin and salsalate child texts still need to show their names and counts. If they pass, that confirms the services-built content gives the same alternatives as the direct database inserts did.